SpeedUpFragment registers with EventBus when its view is created but only unregisters when the fragment is destroyed. When the view is torn down and rebuilt, for example on the back stack, the register call repeats while the subscriber is still registered. Registration should follow the view lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. Fragments can go through onDestroyView and then onCreateView again without onDestroy in between, for example when they sit on the back stack. When that happens, register is called on an object that is still registered, which EventBus likely rejects. In the meantime the @Subscribe handlers can still fire while the view is gone, and they probably touch views. The fix that fits is to unregister in onDestroyView. That mirrors where registration happens, so the two calls always pair up. Moving the register call to onCreate would be the other option, but the handlers work on view state, so tying the subscription to the view is correct.

The comment beside the register call names onDestroy and needs updating. A test should rotate the fragment through destroy-view and recreate-view and check two things: that no exception is thrown, and that events posted while no view exists are not delivered.